The general-purpose background/UI runnable that the app's listeners and loaders use sits in the `androidx.activity` package under the unclear name `h_2`. It looks like library code and its purpose can't be read from its name. It should live with the app's own classes under a descriptive name, and every caller should behave exactly as before.

Today `CompressClickListener` starts a new thread on `new androidx.activity.h_2(this, 15)` in mode 0. After the interstitial-ad check it starts one on `h_2(this, 17)`. Many other classes create the same runnable with their own case numbers: `EncryptActionListener`, `ActionClickListener`, `BrowseFragment`, `DpiTipTimerTask`, the loaders, `MergeTask` and others. Some start it on a new thread and some post it with `runOnUiThread`. Because the class sits in an AndroidX package, readers take it for library code, and `h_2` says nothing about the integer it dispatches on. I am moving it into `app.browse` as `ModeTask` and keeping the same (owner, case) constructor, so each call site changes only its type name. I keep the fully qualified form where the code already uses one. Splitting the class into one runnable per case is tempting, but it would touch every case body at once, so I am leaving that for later.

Other classes that type fields or parameters as `h_2` have to follow: `TaskRunnable`, and `PdfSavedRunnable`, which also moves from `browse` into `app.browse`. `MergeTask` now wraps its result object in `ResultTask` instead of `h0.a_2` before passing it to `ModeTask`. I still need to search for any remaining `h_2` references and delete the old class. A test should check that case numbers keep their meaning, for example that 15 and 17 here and 30 for the merge error still reach the same branches, and that the build has no imports left pointing at `androidx.activity`.